The code resolves color resources through a project-local `ColorResources` compat helper that is imported from several different packages under different inner-class names. We want these lookups to use the standard AndroidX color lookup so color handling is uniform and easier to maintain.

Right now `ViewStateObserver` tints the network-error snackbar action through `ColorResources.Compat.getColor(fragment.X(), R.color.yellow)`. It imports `app.compat.ColorResources`. Other files reach the same kind of helper through `compat.ColorResources`, `b1.ColorResources` or `compat.ContextResources`, using `Impl`, `Colors` or `ColorResolver` entry points. That spread makes the helper hard to retire. Plain `ContextCompat.getColor` takes the same (context, colorRes) pair and returns an int, so it drops straight into `snackbar.j(...)`. That lets me remove the `app.compat.ColorResources` import here and avoid adding yet another wrapper. I am making the same swap across the sibling observers and activities.

The `AlertDialogBuilder` import also moves, from `app.dialog` to `dialog`. I still need to confirm that class really lives in that package, or compilation breaks. Behaviour should stay the same, with the snackbar using the same yellow action color. A test should check that the snackbar shown on a network error is still indefinite, still has the retry action, and still uses `R.color.yellow`.